The download manager and the connectivity receiver handle task states, download types, the Wi-Fi network type and callback results as bare integers. The code is hard to read and easy to get wrong. A reader has to keep in mind that 6 means stopped, 9 means recovered and request type 0 means an immediate download. Comments are the only place these meanings are written down. Every literal should be replaced by a meaningful name from the existing task-state and download-model definitions. Runtime behaviour, including the values written to the task database, must not change.

Right now the manager's lifecycle callbacks do their work through raw numbers. Each of onCreate, onStart, onPause, onResume, onStop, onDestroy, onFinish and onRecover sets a state from 0 to 9 and posts an event with that same number, except that a failed onCreate sets 0 but posts 1. Action 10 is a thumbnail result that the event handler deliberately keeps out of the database. The start, stop and Wi-Fi helpers switch on these values. Request types are also plain numbers: 0 for immediate, 1 for policy, 2 for confirm. The Wi-Fi helpers check `mNw` against 1, and every callback treats a result of 0 as success. The comments are the only record of what each number means, and they mix state numbers with type numbers. The receiver makes things worse by passing 1 and 0 into `stopWifiDownloadTasks` and `startWifiDownloadTasks`, with nothing at the call site showing that these are download types.

The fix is to use named values everywhere: `STATE_TASK_NO` through `STATE_TASK_RECOVER` and `STATE_TASK_GET_THUMBNAIL` for states, `STATE_ERR_OK` for the success result, and `DownloadItemModel.DOWNLOAD_TYPE_IMM`, `DOWNLOAD_TYPE_POLICY`, `DOWNLOAD_TYPE_CONFIRM` and `NETWORK_TYPE_WIFI` for the model-level values. The state names are used without qualification, so they probably come from the superclass or an interface this class already picks up. I still need to check where they are declared and confirm each one equals the literal it replaces. The change depends entirely on that mapping being exact: create is 1, start 2, run 3, pause 4, resume 5, stop 6, destroy 7, finished 8, recover 9, thumbnail 10.

I am not moving to an enum, even though the scattered switches seem to invite one. The state integer goes straight into `updateTaskRecordState`. `getState`, `getRequestType` and `mDownloadType` are all ints, and the callbacks take int results. An enum would mean changing the stored format and several signatures at once, which is far more than a naming cleanup should touch. Named int constants keep the stored values and signatures exactly as they are.

There are a few edge cases. The constants used as switch labels have to be compile-time `static final int`s, or the switches will not compile. Request type and model download type share one set of names, so `onRecover` switching on `mDownloadType` with `DOWNLOAD_TYPE_IMM` and `DOWNLOAD_TYPE_POLICY`, and the filters checking `getRequestType()` against `DOWNLOAD_TYPE_IMM`, both assume the two fields use the same numbering. That was already true with the literals, so nothing changes. In `stopWifiDownloadTasks` I keep the separate start/run and resume branches as they are, so the edit stays a pure rename. The thumbnail result expression `failed ? 0 : 5` keeps its numbers for now, because those values are not task states in that place. The comments still quote the old numbers, which helps anyone cross-checking.

Outside this class, the receiver needs to import `DownloadItemModel` and pass `DOWNLOAD_TYPE_POLICY` and `DOWNLOAD_TYPE_IMM` instead of 1 and 0. Its logic is unchanged: on the non-Wi-Fi branch it stops policy tasks and starts immediate ones, and on Wi-Fi it starts both. Other callers of these methods or of `getState` should probably get the same treatment later, but that can wait.

A test should fix each constant to its former value. It should also check that `startWifiDownloadTasks` starts Wi-Fi requests of the given type in states 0, 1 and 6, and that `stopAllNoImmTasks` skips immediate requests. Finally, it should check that a successful `onCreate` sets state 1 and starts the task for an immediate request, and that a thumbnail event never reaches the database update.